The block-address helper in DataBindingUtils is hard to read. Its parameter is spelled "bluckNumber" instead of "blockNumber", and the analog branch keeps its computed index in a vague "temp_number" local. Anyone reading or searching for how block numbers become addresses trips over these names. I'd like the names to say what they hold, with no change in behaviour: every input should give the same address string as before. A similarly unclear local name in the LogoXMLProperties IP-entry writer should be cleaned up at the same time.

The method getAddressByBlockNumberOrVM trims its input and then looks at the first character. A leading digit means a plain N or N.b, which maps to N*8 or N*8+b. A leading shift-register prefix drops that character and uses the same arithmetic minus 9. Anything starting with one of the three analog block types collects the digits, subtracts one and multiplies by 16. Any other prefix collects the digits and subtracts one. The logic is fine, but the parameter is misspelled "bluckNumber" in every branch, and the analog branch names its intermediate "temp_number". That name says nothing, and its snake_case doesn't match the rest of the code.

Nothing here is a functional defect. The need is clarity and searchability, so I'll do a straight rename. The parameter becomes "blockNumber", which matches the method's own name and its comments. The analog local becomes "blockIndex", because that is what it is: the one-based block number turned into a zero-based index before it is scaled by 16. I considered restructuring the nested if/else or pulling out the repeated digit-collecting expression while I'm in here. I'd rather keep this change purely cosmetic, so the review is trivial and any behaviour change, if one is ever wanted, is discussed on its own.

Renaming a Java method parameter doesn't affect callers, since arguments bind by position. The method also reassigns its parameter (after trim, and after stripping the shift-register prefix), so every use has to be renamed consistently or the code won't compile. I still need to check whether any Javadoc @param tag or other documentation refers to "bluckNumber" and update it too. The comments I can see describe the input generically and need no edit. It's also worth a quick search for the misspelling elsewhere in the project.

While I'm tidying names, the IP-config writer in LogoXMLProperties builds each "ipaddressentry" element in a local called "pathElement". That name is misleading because it holds an IP entry, not a path. I'll rename it to "entryElement". The element name, the attribute names and the values written stay exactly the same.

A test should pin down the outputs the comments already promise, so the rename can be shown to be behaviour-neutral. Those are "5.3" to "43", "5" to "40", a shift-register input like "S2.3" to "10", "AQ3" to "32", "I5" to "4" and "VW10" to "9". Padded input with surrounding spaces should give the same results, which covers the trim. For the XML side, a round-trip check that each written entry still carries name, ip, mask and gate would be enough.